The picture viewer has a little clutter that makes it harder to read. When a page loads its thumbnail and then the full image, the code copies the image URL into a second local variable only to hand it to the follow-up load. The file-details dialog also wraps the formatted file size in an extra string conversion it does not need. I'd like both cleaned up so the code states its intent directly. Nothing should change for users: the thumbnail-then-full loading and the size shown in the details dialog must stay exactly as they are.

In the image display code, I log the position, file name, URLs and path, build the options from `DisplayImageOptionsFactory.getPicImageOptionNODefault()`, and then assign `url` to a new final local, `loadUrl`. The thumbnail listener uses `loadUrl` in all three callbacks. On failure and on cancel it calls `displayImageView(loadUrl, touchImageView, null)`. On completion it passes a `BitmapDrawable` built from the loaded thumbnail, so the page keeps showing the thumbnail while the full file loads. The alias adds nothing. Those callbacks can use `url` itself, which is already used directly in the log line.

The one thing I have to confirm is that `url` can be captured by the anonymous listener. It must be declared final, or be effectively final on the Java level the project builds with, and nothing may reassign it after the log line. If that holds, swapping `loadUrl` for `url` in the three callbacks and dropping the declaration keeps the behaviour identical. The thumbnail-first ordering and the explanatory comment stay as they are. I'd rather not restructure the two-stage load or pull the listener into a named class here. This is a readability fix, and a bigger change would invite behaviour drift.

In the details dialog, `Formatter.formatFileSize(PicturePlayerActivity.this, entry.size)` already returns a String, so wrapping it in `String.valueOf` is redundant. The only case where the wrapper would differ is a null return, which would become the text "null". The Android formatter probably never returns null for a valid context, so dropping the wrapper should leave the displayed text unchanged. A test should check two things. First, that each thumbnail outcome (complete, failed, cancelled) still requests the full image with the same URL for the same view, passing the thumbnail drawable only on completion. Second, that the size entry in the details map matches the formatter's output.